The list fragments handle a failed page load inconsistently. Some repeat an inline step-back-the-page block, and others call a helper whose name, undoLoadMore, reads as if it reverses loaded data. Failed load-more handling should look and read the same everywhere, with behaviour unchanged.

In PaymentVoucherFragment, the parse-exception path and the default branch both call undoLoadMore. When page is above 1, that helper decrements page and calls recyclerView.loadMoreComplete. It does not remove any rows. It only gives back the page number that was advanced and stops the load-more spinner. The name suggests the appended items are rolled back, which is misleading, and the sibling fragments use the same name or repeat the block inline. I'll rename the helper to endFailedLoadMore here and use that same name across the other list fragments. Those either already have the helper or get one that replaces their inline copies.

The helper's body stays exactly as it is, including the page > 1 guard, so a failed first-page load still leaves page at 1 and skips loadMoreComplete. The order of the toast relative to the page step-back is unchanged at each call site. There is no behavioural change to test beyond confirming that a failed second-page load returns page to 1 and ends the spinner. A failure on page 1 should leave page untouched.